The mapping from the network settings and top-search responses into domain models no longer compiles. The domain classes Settings.SearchParameterType, its Step, Settings.SortOptions with its Option, and TopSearch.Item now use different constructor parameter names, and the mappers still pass the old ones. Update these mappers to the current model vocabulary without changing how any value is derived, so the settings screen and top searches keep behaving the same.

SettingsResponse.toModel builds Settings.SearchParameterType from each search parameter. It passes name, isExpanded, showFacet, and for each step custom and hide_label. The sort map becomes Settings.SortOptions with a text field, and each Option also gets text. TopSearchItem.toModel fills title, imageUrl and searchParams. The models now expect different names: key, expandedByDefault, show, ignore and hideLabel for search parameters and steps; key for the sort group and label for each sort option; name, icon and searchParameters for top-search items. Nearby mappers, such as the cookbook overview and recipe category entries, are being renamed the same way, so this is a shared vocabulary cleanup and not a behaviour change.

I rename only the named arguments. I keep every right-hand side as it is, including the fallbacks: `?: false` for the expanded state, `?: true` for showing the facet, empty strings for a missing title, placeholder and image URL, and the step label falling back to its value. An odd mismatch goes away: the step's ignore field already read from step.ignore while it was called custom, so the new name simply matches its source. The "Each sort map key" comment should say "key" instead of "text" so it stays accurate.

Any consumers of these model properties probably need the same renames. That still needs a look across the UI and use cases, and the compiler will point them out. A mapper test should build a SettingsResponse with a null isExpanded, showFacet and step label, plus a sort map. It should check that expandedByDefault is false, show is true, and the label equals the step value. It should also check that each sort group's key and each option's label come from the map keys, and that a TopSearchItem with no image yields an empty icon.